The quiz and result screens, and the shared ad holder, use the interstitial ad through an unclear type name and single-letter methods. The code is hard to read and maintain. It should use the readable interstitial ad type and method names, with no change in behaviour.

QuizActivity gets the shared interstitial from AdManager.getInterstitialAd(). If it is not null, the activity calls b() on it to cache an ad before showing one. ResultActivity does the same. AdManager itself holds a static instance of the same type. Its show() calls a() to check readiness, c() to display, and b() to request an ad. The type name i_2 and these letters say nothing about what the calls do. Only the AdManager comment and the activities' "load ad in cache" comments hint that they mean loaded, show and load.

I want every caller to move to InterstitialAd together. That covers the import, the local variable and loadAd() in both activities, plus AdManager's field, constructor, getter, and its isLoaded()/show()/loadAd() calls. If any caller keeps i_2, it stops compiling against the getter's new return type. So I'll also search the other files for leftover references. Behaviour should stay the same, including the null check before the first AdManager exists. A test should confirm that show() displays the ad only when it is loaded and otherwise requests one.